The SLB panel's enable/disable config can only be flipped through the action itself. There is no toolbar control that shows whether the config is on. Users want a toggle button on the panel toolbar that flips the setting and appears pressed while it is enabled, with an optional text label beside the icon.

ToggleConfigAction already flips the enabled flag on the SlbConfig it is given and then saves SlbPanel.configOf(owner). Nothing turns that into a toolbar control that reflects the current state, so the panel has no visible on/off indicator. I'll give the action a factory method that builds a ToggleToolbarButton from the action itself, its toolbar icon and its title. The title is always the tooltip. A boolean iconOnly decides whether the title also appears as button text. Putting this on the action keeps the icon, title and saved state in one place, so the panel code doesn't have to repeat them.

The button's initial checked state comes from SlbPanel.configOf(owner).isEnabled(). It should match the saved config when built, not default to unchecked. I haven't worked out yet whether the button stays in sync when the config changes some other way. The toolbar update helpers on SlbPanel are becoming public, which probably relates, but that needs a look. A test should check that the button is checked exactly when the config is enabled, and that text is set only when iconOnly is false.